When the job tab is showing the recommended list and a later answer says the user has no job intention, the main screen drops the list and shows the intention prompt. Answers for the list that are still in flight then land on views that no longer exist. That race should be handled cleanly: the prompt shows, late answers arrive harmlessly, and switching tabs and back still shows only the prompt. It also needs a test that reproduces it.

Right now the main-looper callback in MainActivity checks whether the fragment in R.id.framelayout matches createTab(0). If it doesn't and the current tab is 0, it resets current to -1 and calls showTab(0). That probably replaces the list fragment. Its requests keep running and their responses try to fill a ListView that has been torn down. I plan to hide the shown fragment and add the new tab on top, so late answers still find the views they expect. I still need to check that the tab switch afterwards ends on the right fragment with no leftover list view.

Reproducing this in a test means making the list's requests wait until the "no intention" state has been saved and the looper has gone idle. The test helpers already swap the http.proxyPort property for the offline case. For this one I want requests that are delayed rather than refused, so I'll wrap the default ProxySelector in a helper and have select block on a latch. The helper restores the default and releases the latch in finally, so a failing body can't leave threads stuck. awaitUninterruptibly keeps an interrupt from letting a request through early. connectFailed just delegates. The test should check that the list still receives its rows, that IntroduceYourselfFragment is shown, and that after switching to the interview tab and back it is still shown and can_content_view is gone.